The hero carousel mapping (`ContentPanelModel.toPage`) no longer matches the UI and analytics models it builds. The section, tile, button, watchlist event and tracking-data types now use different names, the tracking-data classes live under `TrackingData`, the load-state enum is now `DataState`, and the content helpers it calls have new names. Because of this the module does not build. The file should compile against the current APIs and produce exactly the same hero carousel sections, buttons, events and tracking payloads as before, so that search and page rendering keep working unchanged.

Today `toPage` turns one `ContentPanelModel` into a `HeroCarouselSection`. For each content it keeps up to two non-watchlist buttons plus at most one watchlist button. Each button gets a `HeroVideoTrackingData` and a `HeroContentTrackingData`, a mapped button type where anything unlisted becomes UNKNOWN, and a click event. Coming-soon buttons get `CarouselEmptyEvent`, and watchlist buttons get a `WatchlistClickEvent` whose CTA label depends on `isActive`. Each content then becomes a `Tile` with quality suffixes stripped from the info text and the synopsis blanked on search pages. The section's load state is LOADING when there are no contents or a refresh is pending.

The problem is purely one of names. The code still uses `tiles`, `buttonType`, `event`, `horizontalIndex`/`verticalIndex` and `LoadState`, and calls `toDestinationType` and `toClickResumeStatus`. The models have moved on to `items`, `type`, `clickEvent`, `scrollXPosition`/`scrollYPosition` and `DataState`, and the helpers are now `destinationKey` and `resumeLabel`. The standard-panel builders and `SearchResultHandler` are being moved to the same vocabulary, so this file has to follow.

I'll change only names and imports and keep every expression as it is. The tracking classes come from `TrackingData`, and `toModel` is imported from `app.content3`. For the enum I'll import `DataState as LoadState`, the same way the page-list mapping does, rather than renaming every reference. That keeps `LoadState.LOADING`/`LOADED` readable and the two files consistent. A real rename of the enum usages would also work, but it adds churn with no benefit.

The tile arguments map one to one. `title` becomes `titleText` and `titleSize` becomes `titleTextSize`. `topLine` and `topLineTag` become `headline` and `headlineTag`, and the three bottom tags become `linearProviderLogoUrl`, `infoText` and `qualityBadgeUrl`. `categories` becomes `titleLines`, `editorial` becomes `statusText`, `description` becomes `synopsisText` and `descriptionMaxLines` becomes `synopsisMaxLines`. The two metadata fields become `tagsText` and `tagLine`, `contributors` becomes `castCrew`, the two images become `portraitImageUrl` and `landscapeImageUrl`, and progress becomes `resumeText` and `resumePercentage`. Two mappings need a closer look. The HERO-type check that fed `isLiveEvent` now lands in `showButtons`, and the literal `false` for `autoScrolling` now lands in `isLogoVisible`. I'm carrying both values over unchanged. Whether those targets mean the same thing as the old names is worth confirming against the model's docs, but changing the values is out of scope here.

One catch is that both tracking constructors mix named and positional arguments. The three trailing nulls and the three conditional strings follow named parameters, so the named ones must stay in their declared positions or the call stops compiling. I'll keep the order exactly and only rename `horizontalIndex`/`verticalIndex`. On the watchlist event, `id`, `url`, `isWatchlisted` and `contentTrackingData` become `sourceId`, `watchlistUrl`, `active` and `trackingData`. The empty strings used when removing stay. Unlisted button types still fall to UNKNOWN.

Beyond this file, I still need to check that `destinationKey` and `resumeLabel` are reachable as extensions here, since `buildNavPanelParams` already uses them. I also need to confirm that `app.content3.toModel` resolves for `content.lines`. A mapping test should build a panel with MAIN, COMING_SOON and both active and inactive WATCHLIST buttons, then assert the button count and ordering, the CTA label and the blanked trailing fields. It should also cover the search-page synopsis, the info-text stripping, the HERO-gated `autoscrollEnabled` and `showButtons`, and LOADING versus LOADED for empty contents and `shouldRefreshData`.